The room panel tests only check what a listener can do when nothing changes around them. They never check that a listener's screen reacts when the room owner changes something partway through. Three cases are untested. A listener made admin should be able to manage seats, and should lose that once removed as admin. A muted listener's chat message should be refused until they are unmuted, and then go through. A chat setting the owner saves, such as turning off joining the mic, should reach a listener who is already in the room. Without these tests, any of these can break without anyone noticing.

The existing listener tests, such as aListenerCanNeitherEditTheRoomNorManageSeats, enter Bob's room with inBobsRoom and then check a fixed state. None has Bob act while the listener sits there. The test harness can already post to the backend as another user with start.post and then let the UI catch up with start.settle. So I can drive the owner's side through real routes: anchor/set_admin and anchor/remove_admin, stream/ban_speak and stream/unban_speak, and stream_connect/update_setting with chat_up_mic_enabled=0. Each test then checks what the listener sees.

For the admin case, I tap Carl's seat 2 and expect "Mic menu leave" to appear. After removal, tapping the seat again should open a dialog showing Carl but with no such item. I wait for the dialog first so the missing item is not just a matter of timing. For mute, I type "Hello room" and press Send, and expect the toast "You are muted in this room". After the unban, pressing Send again should close the text field and show the message. That proves the same text goes through, rather than a second attempt.

The setting case expects the toast "Room mic not enabled" when the listener taps an empty seat 4. Checking toasts needs care. Robolectric's shownToasts gives back toasts whose text sits in their views, so I plan a small private toastShown helper. It walks the view tree looking for a TextView with the exact text. I would rather do that than match on toast counts, which would pass on the wrong message. These tests probably depend on the client and the mock backend pushing admin, mute and setting updates to members already in the room. If those pushes are missing, they still need to be added there.